Binding a TEAM Model ID with a WeChat ticket from the login account screen fails. The bind command is created as a raw type, and when it runs its background work it throws a cast error. Users cannot finish linking their account. The bind should go through.

Today the login activity builds a TeammodelIdBoundCommand as a raw type, though it is instantiated with JSONObject. The comment I'm adding states the cause. Calling execute() on a raw AsyncTask passes doInBackground an Object[] instead of the Void[] it expects, so the implicit cast fails. The same pattern turns up with StudentAsyncTask in the member list. That points to a shared mistake, not to a fault in one command.

The fix is to declare the variable with a real type argument, TEAMModelIdBoundParamExtraInfoWithTicketGson, and let the diamond infer the constructor's type. Using the gson type matches what this call actually carries. Keeping JSONObject on a typed variable would probably work too, but the payload type reads more honestly. I still need to confirm that the command's generic bound accepts that type. I also want to check that later calls, such as passing the gson, still compile. A test should drive this bind flow and assert that it completes without a ClassCastException.